The confirm dialog now lives in the views dialog package, and its callback interfaces have been renamed. The local-file player engine still imports the dialog from the old package and uses the old listener names, so it no longer builds against the relocated class. Both of its prompts need to use the relocated dialog: the "file can't be read" warning and the "play this video online?" notice. Their OK, cancel and back-key behaviour should stay exactly as it is today.

LocalFilePlayerEngine builds a ConfirmDialog in two places. One is showWaringFileNotExist, which warns that the file can't be read. The other prompts to play the video online instead. Each passes an anonymous ConfirmDialog.ConfirmDialogListener with onClickOKButton and a cancel handler. Each then calls setKeyBackListener with a ConfirmDialog.KeyBackListener whose onKeyBack does the fallback work. The import still points at com.evvifen.student.dialog.ConfirmDialog. Since the class moved to com.evvifen.student.views.dialog with renamed nested types, this file stops compiling.

The fix is mechanical. I repoint the import, swap ConfirmDialogListener for ConfirmDialog.Callback, and change setKeyBackListener/KeyBackListener to setKeyBackCallback/KeyBackCallBack. The odd capital B in KeyBackCallBack is the new interface's name, so I match it. I keep the qualified ConfirmDialog.X style here. PlayerLauncher imports the nested types directly, but there's no reason to restyle this file. The anonymous class bodies stay untouched, so the OK, cancel and back-key paths run the same code. Only the type they implement changes.

PlayerLauncher also switches setDialogCancelable(false) to setCancelable(false). I should check that this file never calls setDialogCancelable or any other renamed ConfirmDialog method. Other users of the old package probably still need a search too. The cancel method name in the new Callback should be checked against the existing override so the @Override still compiles. A test should confirm that each dialog's OK, cancel and back key still fire the same handlers as before.